The expansion error paths pass a null filename with a `(String)` cast in front of it. This is noise that makes these calls look different from the other `broadcastError` calls. The calls should be plain nulls, with the broadcasts they send staying exactly the same.

In the expansion branch there are three paths: cancellation before expansion, a cancelled `expander`, and a null result. Each sets a `PlaylistStatus` and then calls `broadcastError((String) null, playlistId)`. A cast like that only matters if overload resolution needs it. I am dropping it for a bare `null`, as the sibling managers already do or are doing.

Before I touch it, I need to check that `broadcastError` in this class has a single two-argument form, probably `(String filename, String playlistId)`. If there is an overload whose first parameter is another reference type, a bare null would make the call ambiguous. In that case the cast has to stay. The statuses set before each broadcast do not change, and neither do the early returns after it. A test should pin down that each path still sends the ERROR broadcast with the right STATUS, with no filename extra, and with the playlist id when it is non-null.